The home location code is cluttered. It copies `fragment.lifecycle` into a local, declares a `LOCATION_PERMISSIONS` local that is never used, and casts `eventViewModel.value` to `WeatherViewModel` for no reason. This noise makes the home screen harder to read and maintain. Clean it up without changing what it does.

Right now `launchHomeLocation` stores `fragment.lifecycle` in a local only to call `repeatOnLifecycle(STARTED)` on it. Inside the block it reads `HomeFragment.LOCATION_PERMISSIONS` into a local that is never used. It then casts `fragment.eventViewModel.value` to `WeatherViewModel` before collecting `sharedFlow` into a `WeatherUiUpdate` built with the binding. I'll call `repeatOnLifecycle` on `fragment.lifecycle` directly, delete the dead local, and drop the cast. Collection will still be tied to STARTED, and the same `WeatherUiUpdate(fragment, binding, null)` will still be passed.

Dropping the cast only compiles if `eventViewModel` is already typed to `WeatherViewModel`. I still need to check that declaration in `HomeFragment`. The same pattern appears in `LocationCallbackHandler` and the home ads launcher, so I'll clean those up the same way. A test should confirm that emissions on `sharedFlow` still reach the UI update while the fragment is started and stop when it is not.